The Bluetooth device list screen no longer builds against the current BLE library, the pull-to-refresh widget and our base activity. Several calls there point at methods or classes that don't resolve: the scanner entry point, the refresh layout's methods, the adapter's click hookup, the auto-connect switch, the loading dialog and two setup hooks. The screen should compile again and keep its behaviour. Scanning, pull-to-refresh, picking a device with auto-reconnect turned off, the 15 s connect timeout and the disconnect path should all work as before. This screen is how users pair a pile.

Right now the activity's initView calls countDown(), then initData() and initEvents(), and after that sets up the toolbar, adapter and refresh layout. Every scanner call goes through BleOperator.getInstance() from an import that no longer resolves. The refresh layout is configured through methods named w0, a0 and R. What those names mean is unclear from the code itself, but the comment inside the a0 block shows it attaches a refresh handler, and w0(false) and R() fit turning off load-more and ending the refresh animation. The item click goes through mAdapter.setItemClickListener and calls PileBleManager's setAutoConnect(false). The connect spinner uses showLoading(text).

Together these calls are why the screen stops compiling. The BLE layer is now the heaton blelibrary's Ble class, and its getInstance is generic. I'll import it under the alias BleOperator so the call sites keep reading the same, and write getInstance<BleDevice>() everywhere, since BleDevice is already the item type of the list and the adapter. The alias is better than renaming every call: it keeps the change small. On the refresh layout I'll use the readable SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The handler itself stays as it is. It clears deviceList, stops the scan, calls scanDevice(), finishes the refresh and restarts the timer.

On the adapter I'll assign the listener through the iIndexListen property instead of a setter. On PileBleManager, the disconnect path further down already writes reconnectEnabled = false. So the item click should use setReconnectEnabled(false) for the same flag, rather than a separate auto-connect setter that no longer exists. The loading dialog call becomes showLoadingText with the same "正在连接设备蓝牙" text. For initData() and initEvents(), the ParamConfigurationActivity change also drops initData(), which probably means the base activity no longer offers these hooks. I still need to check that neither call did real work in this class before I delete them. All the wiring I care about already lives in initView.

Ordering matters in one place. countDown() has to stay ahead of scanDevice() and timer?.start(). The comment explains why: if the timer doesn't exist yet, the safe call does nothing and the scan timeout never fires. Removing the two hook calls doesn't move countDown(), so that guarantee holds. The 15 s connect timeout in showBleLoading keeps its structure. It disposes any earlier subscription and fires once on the main thread, then stops the scan, disconnects everything, hides the loading dialog and shows "蓝牙连接超时". Only the scanner lookup changes.

Beyond this file, I have to check that the blelibrary dependency is declared. I also need BleDeviceAdapter to expose iIndexListen as a mutable property and PileBleManager to expose the reconnect setter. Other screens that use the old BleOperator import probably need the same aliasing, and I'll go through them.

A test should check that pull-to-refresh empties the list, stops and restarts the scan, ends the refresh animation and restarts the scan timer. It should check that tapping a device turns off reconnect on PileBleManager, disconnects, and shows the connecting dialog. It should check that with no connection within 15 s, the scan stops, all links drop and the timeout toast appears exactly once. Finally, when the adapter is off, scanDevice should enable it instead of starting a scan.